The export-project list still draws its folder icon, thumbnail error fallback and selection checkbox from older, generic drawables, while other screens are moving to a consistent set of project-specific icons. This list should show the same folder, error-thumbnail and checked/unchecked icons as the rest of the project browsing UI, so selection and file types look uniform everywhere.

In ExportProjectAdapter.onBindViewHolder, a directory row gets R.drawable.folder, a file row loads its thumbnail through Glide with R.drawable.default_thumb as the error image, and in selection mode the checkbox toggles between R.drawable.select and R.drawable.not_select. Elsewhere, the export and file click listeners, ExportAdapter and SearchResultAdapter are switching to project_check_on/project_check_off and project_folder. If this adapter keeps select/not_select, a checkbox could show one icon when bound and a different-looking icon after a tap handled elsewhere. So I swap in project_folder, project_photo_error and the project_check pair, and leave the rest alone: the isDir branch, the length-based signature, the disk cache strategy and the visibility handling.

I don't fix the forced unwraps on itemData and folderPath here, because that is a separate concern. I should confirm that the new drawables exist in every density and theme the old ones did. I should also check whether folder, default_thumb, select and not_select are still used anywhere before anyone deletes them. A UI test should check that a checked bean shows project_check_on, an unchecked bean shows project_check_off, and a broken thumbnail path falls back to project_photo_error.